Order status updates tell the wait-pay, wait-confirm and success lists to reload by passing a bare code of 101 to each. Other refresh calls do the same with numbers like 100, 102, 105 and 106. Nothing ties these numbers to what the receiving screen expects. A changed or mistyped code would silently skip the reload, so each call should name the refresh type its receiver defines.

Right now, after a successful status update, this fragment calls refreshActivityData with keys 11, 12 and 13. It passes 101 three times. The comment says 101 is each fragment's reload-from-page-1 code, but nothing in the call ties the value to that meaning. If any of those fragments changes its handler's code, this call keeps sending 101 and the list quietly stops refreshing.

I'll reference each fragment's own data_network_refresh_type: UserOrderWaitPayFragment's, this fragment's, and UserOrderSuccessFragment's. Each code then lives in the receiver that defines it. I'm not adding one shared constant, because each receiver owns its own code and the codes could diverge.

The wait-pay fragment makes the same call and gets the same fix. The cart, favourite and address adapters should also use the constants their activities define, including SELECT_TYPE in place of the literal 2.

I need to check that each constant really holds the value the handlers test for, probably still 101. A test should confirm that a status update still reloads all three lists.